The rows of the merge list have a start and an end clip marker that users drag to choose which part of each audio goes into the merge. These markers have no test, and their behaviour is not pinned down. Dragging a marker should move it to the time under the finger along the clip. The end marker must never pass the start marker. Whoever listens to a marker should be told of each move and of the release only after the marker holds its new time. Without this, a crop chosen on screen can differ from the crop that is saved.

The merge row gets a frame layout that owns two marker text views, cmtvStart and cmtvEnd, each holding a time in milliseconds. The track runs from one marker width in from the left edge to one marker width in from the right edge. The start marker stands left of its time and the end marker right of it, so the marker bodies never cover the track. The setStartX and setEndX setters clamp each time between 0, the other marker and maxProgress. The layout then translates the markers. The touch handling converts x back to time through the same track, and xToTime returns 0 when the track or the maximum is not positive.

I want one test in the existing views test class, next to the crop-range and volume-bar tests, so the mix and merge widgets are checked in one place. The test inflates the real merge row binding rather than building the frame in code. That way the marker ids, the sizes and the onFinishInflate lookup are all exercised as they ship, and StartApp.shoot records how the row looks before and after the crop.

The numbers must come from the measured widths and not from constants. I set maxProgress to 10000 and the end marker to 10000. I grab the start marker at its middle and release at a quarter of the track, less half a marker. The start time should then read 2500, give or take one for rounding. This also checks that the grab offset inside the marker is kept rather than snapping the marker's edge to the finger. The start listener records getSecond on every call, and each recorded value must equal the final start time. That pins down that the listener runs after the marker has moved, on the move and on the release. If the listener ran first, it would see the old time.

Last, I drag the end marker from its middle all the way to x = 0. It must stop at the start marker's time, not at 0. This covers the clamping in setEndX through the touch path. I also still need to check that the class's shared `reported` list and `drag` helper fit this use.